In the episode screen, the date in the parenthesised details string is formatted by passing the bare number 524304 to DateUtils.formatDateTime. Nobody reading the code can tell what format that yields. Other screens repeat the same number. The call should state its intent, an abbreviated date-only format, while the output stays exactly the same.

Today, Podcast17356_Episode builds a details string. It appends a date parsed by DateParser, and does so in three branches: two prefix ", " and one does not. Each branch calls DateUtils.formatDateTime(this, parsedDate.getTime(), 524304). Another screen carries a comment saying 524304 is FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. That matches the framework values: 0x10 and 0x80000 sum to 524304. So replacing the literal with DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE changes nothing at runtime. It only names the flags.

I could add a shared constant, but the other activities inline the same expression. Using the framework constants directly keeps every call site self-explanatory without a new symbol. All three branches here must change together. The same swap goes into the sibling activities, and the now-redundant explanatory comment can be dropped. The null checks on parsedDate stay as they are. A test should check that a known date renders identically before and after, for example an abbreviated month and day with no time.